The home recommend tab's companion object keeps its handler bodies under names like `setup$lambda$32$gen_loadAllData_fn`. They need backticks wherever they are used, and they carry a number that means nothing to anyone reading or calling them. The same naming appears on other pages, such as the contacts tab and my notes. I want these members to have plain names like `gen_loadAllData_fn` and `getMoreCourseList`. Every call site, function reference and doc comment must agree with the new names. Behaviour and signatures should stay exactly as they are; only the names become readable.

The companion of GenPagesHomeRecommendIndex holds the real bodies of the page's handlers: markDataLoaded, checkHasLoadedData, navigato, navigatoDetail, the swiper touch handlers, processNavMenuData, refreshData, the two swiper change handlers, slideshowto, toIdentity, getMoreCourseList, fetchIdentityInfo, getDatalength, the two cache readers, getbanner, initLoadData, isModuleEnabled and loadAllData. Each one is named with a `setup$lambda$32$` prefix, so it has to be written in backticks. The wrapper classes call into these members, and initLoadData and loadAllData also call `setup$lambda$32$getMoreCourseList` directly. The prefix tells a reader nothing, and the embedded 32 is unclear: it is not a count or index that anything in this file depends on.

I am dropping the prefix. Every member keeps its `gen_..._fn` or plain name, its parameter list, its return type and its body. The only edits inside bodies are the two direct calls to getMoreCourseList in initLoadData and loadAllData, which now use the short name. I am not adding aliases that forward from the old names to new ones. That would leave two names for every handler and keep the noise this work is meant to remove. I am also not moving the handlers into a separate object. That would change how the wrappers reach them, which is far more than a rename needs.

The part that can break quietly is the function reference wrapper for getMoreCourseList, `GenPagesHomeRecommendIndex$Companion$setup$1$6`. It extends FunctionReferenceImpl, and its signature string repeats the member name as text: "setup$lambda$32$getMoreCourseList(...)". The compiler checks the invoke call once it is changed to `GenPagesHomeRecommendIndex.getMoreCourseList`. Nothing checks the string. If it keeps the old name, the reference's reported signature no longer matches a real method. That probably affects equality between references and anything that reflects on it. So the string becomes "getMoreCourseList(" followed by the same descriptor: the four Ref parameters, then Z and java/lang/Number, returning UTSPromise. The arity and the name field stay as they are. I also need to search the project for every other textual use of the `setup$lambda$` prefix: strings, comments and reflection lookups. The compiler only catches the direct calls.

The same cleanup applies to the other pages that use this pattern. The contacts tab has a `setup$lambda$12$` prefix, where gen_initData_fn calls gen_navChange_fn directly. My notes has a `setup$lambda$37$` prefix, and its class doc comment describes the wrappers calling `setup$lambda$37$gen_…_fn` members. That comment has to change to `gen_…_fn`, or it will describe names that no longer exist. Further pages probably follow the same shape and still need a look.

The edge case to watch is name collisions. With the prefix gone, a handler could clash with an existing companion member or top-level function of the same name. getMoreCourseList, with no gen_ prefix, is the most likely one. Within one companion, overloads with different parameters would compile but could be chosen wrongly at call sites. Unprefixed calls such as loadPage in the contacts tab also need checking, to confirm they still resolve to what they did before. Each page's companion is separate, so the same gen_navigatoDetail_fn name on the home page and on my notes does not conflict.

For verification, the project must compile with no remaining reference to a `setup$lambda$` name. A test should build the getMoreCourseList function reference and confirm its signature names a method that actually exists on the companion. It should also check that invoking it with (true, 0) passes isCheckRestart through unchanged as a Number. Beyond that, loading the recommend tab, pulling to refresh, and reading the nav menu and module caches should all behave the same as now. None of those bodies change beyond the renamed getMoreCourseList calls.